The main activity registers an install-state listener with the app update manager every time it is created and never removes it. Each recreation therefore leaves a stale listener tied to a dead activity. The listener should be detached when the activity is torn down, so destroyed activities don't linger or receive update callbacks.

Right now initAppUpdate creates appUpdateManager, requests the update info, and calls registerListener with installStateListener. onDestroy only calls super and logs an analytics event. Nothing ever unregisters the listener. The comment already says it is registered once per activity creation. That means every recreation, including rotation or going back to the main screen, adds another listener bound to an activity that no longer exists. The old activity probably stays reachable through it, and onInstallStateChanged can fire against a dead instance's snackbar.

The natural fix is to pair the registration with unregisterListener in onDestroy, matching the create/destroy lifecycle it already uses. Moving to onStart/onStop would change when download progress is observed, which I don't want. I'll also update the comment so the pairing stays obvious. One thing to check: onDestroy assumes initAppUpdate has run, so appUpdateManager must be non-null on every path that reaches onDestroy. That needs a look. A test should recreate the activity and confirm only one listener remains registered.